The ImageTitleBinding data binding class is hard to read and work with. It imports R from a mapping library's package instead of the app's own package. Its framework overrides use one-letter names (e, h, j, n, p, m) instead of the real data binding lifecycle names, and it refers to a data binding component type by an unclear name. I want this class, and the other bindings alongside it, written against the real data binding API names and the app's own resource class, so the code is readable and matches the library it extends. Behaviour must stay the same.

Today ImageTitleBinding maps three view slots: the root FrameLayout at slot 0, the image at slot 1 and the title at slot 2. It tags the root, registers itself under the dataBinding id and calls j(), which sets mDirtyFlags to 1 and then calls p(). e() only clears the flags, h() reports whether any flags are set, and n() always returns false. These are the standard ViewDataBinding hooks under unclear names. Going by how they are used, they correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with m as mapBindings. The file also imports R from com.mapbox.maps, even though the dataBinding tag already uses com.smilesbitcoin.smiles.R explicitly. The ids title and image probably belong to the app's R, so I am switching the import to com.smilesbitcoin.smiles.R.

The real fix is to rename the overrides and the calls to the library's actual names, and to type the constructors with DataBindingComponent. onFieldChange in the library takes its parameters in the order (localFieldId, Object, fieldId), not the order the current n() uses. I will reorder them to match so @Override still holds. I could add wrapper methods and keep the short names, but that would leave two sets of names for one contract, so renaming in place is cleaner. The superclass SettingsPagerItemBinding and the sibling bindings (TitleTextBinding, ButtonLayoutBinding, SearchPeopleBinding and others) need the same renames in the same change, or the overrides won't compile. The remaining references to d and q, and their uses in the superclasses, still need checking.

Behaviour must not move. Construction should still leave mDirtyFlags at 1 and request a rebind. executeBindings should still clear the flags, hasPendingBindings should report false after it runs, and onFieldChange should still ignore every event. A test should inflate the layout, check that the binding is tagged on the root and that a pending rebind exists, then execute pending bindings and confirm nothing is left pending.